The converters that turn room protos into domain models use named arguments that no longer agree with the current model definitions. QuaraTia results, MediaTrack items, the AddIndex and Move events, and related room types like RoomMessage and RoomEventUser have renamed properties, and the converters still pass the old names. The converters need to build these models with the current property names, with the mapping from proto fields unchanged, so the room queue and event pipeline compiles and keeps producing the same data.

Right now QuaraTiaConverterImpl builds its result with `latestId = proto.id`, builds each MediaTrack with `mediaTrackId`, `mediaRoomId`, `createdBy` and `trackUpdatedAt`, builds MediaTrackCreatedUser with `id`, and builds the AddIndex and Move events with `nextTrackId`/`nextTracks` and `trackId`/`insertBeforeId`. Those names no longer match the model constructors. The models now expect `lastId`, `id`, `mediaPlaylistId`, `createdUser`, `requiredTrackUpdatedAt`, `userId`, `mediaTrackId`/`mediaTracks` and `mediaTrackId`/`destinationMediaTrackId`. RoomMediaQueueConverterImpl and RecentEventsConverterImpl have the same mismatch for MediaTrack, QuaraTia, RoomMessage and RoomEventUser.

I am renaming arguments only. The values stay the same: `proto.id`, `track.mediaTrackId.stringOrEmpty()`, `roomId` for both the playlist id and `MediaPlaylistType.Room(roomId)`, and `listOrEmpty()` on the next tracks. I am not adding compatibility aliases in the models, because the goal is a single naming across converters. The new names also line up with the proto fields, for example `destinationMediaTrackId` and `mediaTrackId`, which makes the mapping easier to read. The existing comments about an empty list when there is no content and an empty id when the destination is missing still hold.

Other call sites that read these properties, such as queue handling for `insertBeforeId` or `nextTracks`, probably need the same rename and still need a look. Tests should check that each converter maps the proto fields onto the renamed properties without changing the values. In particular they should cover `lastId` equal to the proto id, 0-based track indexes, the empty `mediaTracks` list when `targetContents` is empty, and an empty `destinationMediaTrackId` when the destination is missing.